Our recycler item view models pass a hard-coded 9 as the data-binding variable id when building recycler items. This relies on the generated binding id never changing, and it breaks silently if binding variables are added or renamed. Items should bind to the layouts' view model variable by name.

Every item view model builds its RecyclerItem, TypedRecyclerItem or ExpirableRecyclerItem with a layout id and the literal 9. Some of them carry comments saying 9 is the data-binding variable id. TitleAndValueViewModel does this above toTypedRecyclerItem, and NoteItemViewModel, ConversationItemViewModel and QuotedItemViewModel do the same. That number is whatever index the binding compiler happened to assign to the variable. Adding any new binding variable anywhere in the module can shift it, and then the adapter sets the wrong variable or none at all, with no compile error.

I'll replace each 9 with the generated constant BR.viewModel, import com.raltalor.carrier.BR, and drop the now-redundant comments. Using the constant keeps the build checking the name, unlike a shared magic-number constant. This assumes every affected item layout declares its variable as viewModel. Each layout still needs a look to confirm that, since a differently named variable would fail to compile or bind. A useful test is to inflate one item and check that its view model gets bound.